On the dashboard, tapping the "contact us" or "change password" tiles does nothing, while the other tiles open their screens. Users can't reach those two pages from the dashboard. Each tile should open its screen, and tests should confirm it.

DashBoard wires click listeners onto its layout tiles in onCreate, each starting an activity by explicit Intent, such as newsLay opening NewsActivity. contactUsLay and changePasswordLay have no listeners yet, so taps on them are ignored. I'll add listeners in the same anonymous View.OnClickListener style that start ContactUs and ChangePassword. I'll put them before getUser_2() so they are attached regardless of what that call does. A shared handler that switches on view ID would also work, but it would break from the pattern the class already uses. ContactUs and ChangePassword probably exist as activities already, but I still need to check that they are declared in the manifest.

The DashBoardTest click test clicks each tile in turn and checks getNextStartedActivity's component class name. I'll extend it to click contactUsLay and assert ContactUs, then changePasswordLay and assert ChangePassword. Because getNextStartedActivity consumes the intent, the sequential assertions stay independent.